The language swap code in the offline text translation screen is misleading to read. The helper that stores the joined speech locales is called as if it stored names, the local holding that joined value is named for names, and the comment says codes and names are exchanged like the languages. This conflicts with the other swap screens, which are being tidied the same way. The wanted outcome is wording that says what each step holds: names, codes or speech locales. Swap behaviour must not change.

In the swap branch, each pair is exchanged in the same way. The source and target values are joined and the result is stored back into the source field through a TranslationResultHandler helper. The old source value is then cut out to get the new target, and the new source is what follows the new target prefix. For the speech locales this goes through storeCombinedNames, which in fact writes TranslationState.sourceSpeechLocale. The joined value is kept in combinedNames. The comment says "codes and names" are exchanged like "the languages", yet the pairs in this block are names, codes and locales. Nothing here is broken. The names just tell the next reader the wrong thing, which matters in code where the order of statements is subtle.

I rename the helper in TranslationResultHandler to storeCombinedLocales. I leave its body alone, since it already writes sourceSpeechLocale. I update the call here, rename the local to combinedLocales, and reword the comment to say codes and locales follow the names. I keep the comment's remark that the labels are refreshed before these pairs change. Renaming is better than folding the three pairs into one shared swap routine. That would be a behaviour-adjacent refactor across several activities, and the split-by-prefix trick depends on the exact assignment order.

Any other caller of storeCombinedNames still needs a look, because the old name goes away. The same cleanup is under way in the chat screen, where trackVoiceLanguagePair and trackImageLanguagePair become trackCodePair and trackLocalePair. A test only needs to confirm that behaviour is unchanged: after one swap the source and target names, codes and speech locales are each exchanged, and two swaps restore the original state.